Three things are wrong in the table layer today. First, a query that defines its sort under "order" ignores that sort: results come back in whatever order the database returns, and only "orderBy" has any effect. Second, integer fields are truncated to 32 bits on write and on read, so large values such as millisecond timestamps or big IDs come back wrong. Third, if writing a row fails partway, the database transaction is never ended, which can leave the database stuck for later writes. All three should behave correctly.

In the Query constructor, order is read from "order" and then unconditionally overwritten by "orderBy". I assume json.getString returns null for a missing key; the constructor's reliance on that is probably why nothing crashes. So any query that uses only "order" ends up with a null order and its sort is dropped. Both spellings look meant to be accepted. The fix is to overwrite only when "orderBy" is actually present. When both keys exist, "orderBy" still wins, which keeps current behaviour for anyone using that key.

The integer problem is symmetric. addField binds type-1 fields with json.getInt before passing to bindLong, and the row-to-JSON conversion reads them back with c.getInt. Any value outside the 32-bit range is silently truncated in both directions. I'll switch both to getLong. SQLite stores INTEGER as 64-bit anyway, so bindLong and getLong are the natural pair. JSONObject.put with a long keeps existing consumers working, since small values serialize the same.

Transactions are my main worry. The bulk insert calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction as plain statements. The single-row insert, update and delete paths do the same around ins.execute(). If execute throws, for example on a constraint violation or an SQLException from the bulk loop, endTransaction never runs. The thread keeps holding an open transaction and later writes can misbehave. I'll wrap each section in try/finally. setTransactionSuccessful stays inside the try, endTransaction goes in the finally, so a failure rolls back instead of leaving things dangling. I'm not catching the exception there. Callers should still see it, and the listener-refresh loop after the commit simply won't run on failure, which is right because nothing changed.

For the bulk path I'll put the whole loop inside the try, not just the execute call. The per-row JSONException handling stays as it is. A non-object array element is still skipped, and a missing field is still bound to NULL after clearBindings. Only non-JSON exceptions escape and trigger the rollback. One case to watch is the early return in update and delete: those paths return before beginTransaction or after it? The returns come before the execute block I'm wrapping. I'll need to check whether any of them sits after a beginTransaction, because such a return would still leak the transaction. I'll look at that code directly rather than assume.

Nothing outside this file should need to change for these fixes. Callers already pass the same JSON, and the ordering fix only changes results for queries that were already broken. I should still search for places that compare a type-1 field's value against an Integer, since reads now return Long. Those could compare unequal after this change.

The test that matters most is the ordering one. Defining a query such as "newest" with only an "order" clause should return the newest headline first, for example "Second news" before "First news" after adding two items. That would fail today because the sort is dropped. I'd also like a round trip of a value above the 32-bit maximum through an integer field, and a check that a failing insert leaves the database usable for the next write. The latter is harder to provoke from an action test, so it may stay a manual check.